The delete-order flow in the bike orders fragment keeps a second, redundant copy of the progress dialog only so the network callbacks can reach it. This extra variable adds noise and makes the dialog handling harder to follow. The cleanup should simplify this so both callbacks dismiss the same dialog directly. Deleting an order must still show and dismiss the progress dialog, and errors must still be reported exactly as they are today.

Right now startDeleteOrder assigns the result of ProgressDialog.show to a non-final local `dialog`, then copies it into `finalDialog` purely so the anonymous RestCallback can capture it. Both failure and success check `finalDialog != null && finalDialog.isShowing()` before dismissing. `dialog` is never reassigned, so the copy serves no purpose beyond satisfying the capture rule for anonymous classes. The simplest fix is to declare `dialog` itself final and have both callbacks reference it, dropping the copy and its comment.

I considered making the dialog a field instead. That would widen its lifetime and let unrelated code touch it, which is worse than a final local. I'm keeping the null and isShowing guards as they are, since the callbacks can probably fire after the dialog has already been closed some other way. The rest of the method stays the same: the multipart parts `tran_id` and `deleted_by`, the error dialog text, and the "success" string check, including its known NullPointerException on a null field. This is a pure refactor, so the existing behaviour is what a test should pin down. A test should confirm the dialog is dismissed on both success and failure, and that a failure still shows the "Some unknown error! try it later" message.